The notice shown when a coding agent is detected at startup still records its state ("ignore" and "last shown") through a separate prompt store. Agent configuration and detection state are moving into the window's agent setup, backed by ai.yml. The notice should record Ignore and its shown time in that same place, so a later startup reads them back.

Right now AgentDetectedPrompt keeps an AgentPromptStore as its ignoreStore field. On the IGNORE action it calls markIgnored(agentSession), and in onShown it calls setLastShown with the current time. The new AgentSetup builds one AgentBackendDetector from the registry, the ai.yml ConfigNode and the settings folder. It already asks that detector which backends to show, using getVisibleBackends. So the prompt has to write to the same detector. A second store would make those checks read stale state.

I'm retyping the field and the constructor parameter to AgentBackendDetector and keeping the name ignoreStore so nothing else in the class shifts. IGNORE maps to ignoreBackend, and onShown maps to dismissDetection with System.currentTimeMillis(). The test shows dismissDetection suppressing detection for a window: still suppressed 6 days after the dismissal. The hint text says 7 days. Any other callers of the old store probably need a look. A test should pin that Ignore persists for good and that a shown notice stays hidden within that window after ai.yml is reread.